GeoLocationEdition still checks its edition type against the old ProtoEnum.EditionType holder in newsstand.util, while the project is moving edition-type checks onto the generated proto edition type. It should use the same type the rest of the code now uses, so the constructor check still holds.

Right now the GeoLocationEdition constructor calls super with the NSClient.EditionProto and then asserts with Preconditions.checkState that getType() equals ProtoEnum.EditionType.GEOLOCATION. Across the codebase, references to ProtoEnum.EditionType are being switched to DotsClient$EditionProto$EditionType, as NSCalloutHelper does for its eligible types and its CURATION check. Link-type references elsewhere move to ProtoEnum$LinkType in modules.model. If this file keeps the old enum while getType() now returns the proto enum, the comparison stops compiling or quietly always fails.

So I swap the import and compare against DotsClient$EditionProto$EditionType.GEOLOCATION. That keeps identity comparison on enum constants, which is fine. I don't add a compatibility shim on ProtoEnum because most of the other files are dropping it outright. I should probably confirm that getType() in CollectionEdition or Edition returns the new type. A test should build an edition whose proto type is GEOLOCATION and confirm construction succeeds. Any other type should make the checkState throw.